Several exam listener classes have names that misdescribe what they do. The study-mode checkbox handler is named after "collect", the settings icon handler after a type toggle, the mock-exam start handler after "back", and one popup dismiss listener is just "B". Rename them to match their actual roles so the code reads correctly.

In ExamTitleView, the study-mode checkbox cbStudyMode is wired to ExamCollectCheckListener. That name suggests a favourites or collection toggle, even though the class's own doc comment only calls it a title-bar check-state listener. The ivSet icon uses ExamTypeToggleClickListener, whose comment says it sends different events for the collection set and the wrong-answer set. Elsewhere, ExamFrontActivity attaches ExamFrontBackClickListener to the mock-exam button, while the class comment says it enters the formal exam. ExamActivity uses ExamDismissListenerB, whose name is unclear, for actionPopup's dismiss callback.

This is a rename-only job, and behaviour must not change. I name each class after the widget or action it serves: ExamStudyModeCheckListener, ExamSetClickListener, ExamFrontStartClickListener and ExamActionPopupDismissListener. Each file gets moved, and every import and constructor call has to be updated, including those in ExamTitleView, ExamFrontActivity and ExamActivity. Any other references, such as reflection or proguard rules, still need a search. Tests only need to confirm the build compiles and that the same events fire as before.